When the contacts (book) screen is opened after contact details or a group list have been prepared for it, those results are ignored. The screen only looks at the intent and shows either the plain contacts tab or whatever the action implies. The prepared contact details or group list should be shown instead.

Right now the DLG_ID_BOOK branch only looks at the incoming intent. If there is no intent, or its action is empty, it builds a what=14 message pointing at TabsDefined.HOME_TAB_ID_CONTACT. Otherwise it calls buildMsgByAction. Other branches, such as the one above it, already pull pending messages with MessageTools.getMsgFromBuf. The book branch never does, so a contact-details message (22) or a group-list message (30) buffered for this screen, probably by UIManager, is never consumed. The book screen then ignores it.

I'll check the buffer first, 22 and then 30, and fall back to the existing intent logic only when both come back null. Order matters. If 22 is pending I don't read 30, so a 30 may stay buffered until a later open. I'll accept that, but it needs a look. A test should check three things. A buffered 22 wins over an intent action. A buffered 30 is used when 22 is absent. With nothing buffered, the current tab or action behaviour stays the same.